The tab screens, in both the activity version (TabsActivity) and the fragment version (TabsFragment), force-unwrap the results of view lookups with `!!` when they are already non-null platform/generic results. This adds noise and compiler warnings. Clean it up so the tab setup reads plainly and behaves the same.

In TabsActivity.onViewCreated I look up the TabLayout and the ViewPager2 with findViewById and append `!!` to each result. The generic findViewById<T> returns a platform type, so the assertion adds nothing the compiler requires. In Kotlin the unwrap is flagged as unnecessary, and it makes the code look as if null were an expected case. The same pattern sits in TabsFragment.onViewCreated, with view.findViewById for tbl and vp, so I drop the operator there as well to keep the two classes consistent.

The behavior change is small but real. If either id is missing from the inflated layout, `!!` throws right at the lookup. Without it, the failure comes at the first member access, for example setSelectedTabIndicatorColor or offscreenPageLimit, and it is still a null-pointer failure. I accept that. I don't add null checks, because a missing tab view is a layout bug, not a state I want to tolerate quietly. A test should pin down that both screens still inflate, attach the adapter and link the tabs through TabLayoutMediator.